When a successful reserve-PIN-card response arrives with an empty card list, the screen's current card list is already overwritten before the 90014 error appears. A failed or empty refresh should leave the previously loaded list untouched, just as a failed response does.

In the success branch of the reserve PIN card fetch in ReUpWithStashActivity, the code calls validateReservePinCardList and then assigns reservePinCardListTemp.getResponse() to reservePinCardList. After that it takes get(0) of that list to set the holder's selected card. If the response has no cards, get(0) throws and the catch shows error 90014. By then the field already points at the empty list. That breaks the existing comment's promise that a failure leaves the old list in place, and the screen is left in an inconsistent state.

The fix is to read the first card straight from reservePinCardListTemp.getResponse() and assign reservePinCardList only after that call succeeds. I'm not wrapping it in an empty-check branch because the existing catch and error code are the intended path. A test should feed a successful response with an empty card list and check two things: that 90014 is shown, and that reservePinCardList still holds the earlier list.